VerificationCodeView still reads its styleable attributes through a separate holder class and imports DisplayUtils from the old draw utils package. The custom views should use the generated R.styleable arrays and the consolidated app.util3.DisplayUtils directly, so that attribute lookups and utility imports stay consistent across the project.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.vericationCodeInput. That holder simply re-exports the generated R.styleable arrays, so routing through it adds indirection without changing behaviour. I'm switching the lookup to R.styleable.vericationCodeInput directly. The index-based reads stay as they are: box is read from index 0 with a default of 4, and childHPadding comes from index 1. Their positions depend only on the declare-styleable order, which this move doesn't touch. DisplayUtils now comes from app.util3 instead of net.evretro.draw.utils. I assume it offers the same methods this class calls, such as any dp conversions, but I still need to confirm that.

The same swap is happening in GradientMapEditView, RotateCircleView and MaskRImageView, and DisplayUtils imports are moving across many other classes. After this, nothing may reference StyleableAttrs anymore, and I need to check that before deciding whether it can go. A useful test would inflate the view from XML with custom box and padding values and check that they are applied.